The workout detail presenter no longer builds against the current model classes. It still calls accessor names that Workout, Interval, TimerSequence and Score do not settle on, and a couple of Kotlin-side signatures it relies on have moved. Other screens (score detail, the detail activity, the score listener) are being brought onto the same names at the same time. I want the presenter to compile and run against the models as they now stand. Timer start, workout save, record save and edit, type defaults and the TABATA and sequence summaries should keep working as they do today.

The presenter reads and writes workout fields throughout: it renders the type-specific summary rows, copies the editable workout into the stored one inside executeTransactionAsync, applies per-type defaults in applyTypeDefaults, and routes picker results through onValuePicked by request code. It also builds the interval list for the timer and turns a Score into a WorkoutRecord. Every one of those paths goes through model accessors, and the names it uses are not the ones the models expose now. That means getRepsValue, setRestSecondsValue, setWorkSecondsValue and setSequenceOrdinal on Workout, getNameValue on TimerSequence, getIdValue on Interval, getTime on Score and getUuid on Workout.

The cause is naming, not logic, so I keep the fix to swapping each call for its current counterpart and touch nothing else. The ordinal read becomes getSequenceOrdinalValue. The second-count setters become setRestSeconds and setWorkSeconds. The AMRAP default goes through setSequenceIndex, which the TABATA branch and request code 6 already use. The sequence name comes from getName, the interval length from getIntervalId, the score time from getTime2, and the id shown by editWorkout from getId. I considered adding the old names back as aliases on the models, but that would leave two spellings for the same field. The activity and ScoreDetailActivity are already moving to the new names, so aligning the callers is more consistent.

Two spots are not plain renames. The countdown interval is built from Java, and the short two-argument Interval constructor is not available to it. I have to call the longer form, passing null, 0, 12 and null after the duration and IntervalType.COUNTDOWN. What 12 means there is unclear, so I should check that the resulting interval carries only the countdown duration and type. The second spot is saved.asFlowable(): javac cannot infer the element type for the following filter and subscribe lambdas, which call isValid, isManaged and the update path on it. An explicit <Workout> type witness settles that.

The edge cases to watch are the ones where the value flows into arithmetic. The durations list and the sequence-total loop sum getIntervalId over intervals, and millisToSeconds is applied in the summary. If getIntervalId does not return the same millisecond length that getIdValue did, the totals go wrong quietly. The same goes for the score-to-record mapping: a null getTime2 must still store 0 in reps, though showEditRecord only turns rounds and weight of 0 back into null. The sequence name is still read on the UI thread before the async transaction, and a null name still leaves the stored sequence alone.

Beyond this file, the activity needs matching adjustments. RoundPickerDialog values are cast to Integer before onValuePicked. The RestoreSequenceDialog callback casts to TimerSequence before getName. showSnackbar is called without the trailing default-mask arguments. ScoreListener's methods become onShareRecordClicked, onEditRecordClicked and onDeleteRecordClicked, so every implementer has to follow. I still need to look at the remaining callers of the old accessors across the project.

A test should pin down the behaviour that could silently drift. The first interval handed to Timer should be the countdown at prefs.getCountDownTime() times 1000. The duration total should exclude that countdown, so 10000 plus 20000 and 10000 gives 30000. The sequence summary should give 240 seconds for 20000 and 10000 ms over 8 rounds. AMRAP defaults should end with 720 work seconds and a sequence index of -1. Saving a score with a null time should store reps of 0, and editWorkout should pass the workout's id to showWorkoutName.